When the server reports that the withdrawal OTP feature is disabled, the cached user features still get WITHDRAWAL_OTP added. Users who lose the feature then keep seeing OTP behaviour from the cache. The cache should hold the feature only while the API reports it enabled, and drop it when the API reports it disabled.

Right now the OTP check fetches the user, asks userFeaturesApi.checkWithdrawalOTPFeature with the tagerId, and then always calls updateCacheWithUserFeature(WITHDRAWAL_OTP) before turning the completable into a Single of isEnabled. So the API result only decides the value returned. The cache write ignores it and adds the feature even when isEnabled is false. That also means a user who had the feature and has it revoked keeps it cached.

I'll branch on isEnabled. When it's true I keep updateCacheWithUserFeature. When it's false I read getUserFeatures, filter out WITHDRAWAL_OTP, and write the rest back with putUserFeatures. Both branches are Completables, so asSingle(isEnabled) and the doOnAfterSuccess that sets withdrawalOTPExpirationTime stay as they are. Any error in either branch still leaves the expiration untouched. Removing the feature when it isn't there is harmless. Tests should cover the disabled case removing a previously cached feature while keeping the other features, and the enabled case still adding it.